The camera does not keep its target where it should. When it follows an actor, or turns smoothly toward the actor's heading, the actor ends up off the centre of the screen instead of in the middle. With an unflipped view, snapping to the target and then checking whether the target is visible gives the wrong answer, because different parts of the view disagree about the 360/256 scaling. The actor should stay centred and be reported visible.

In View, the normal rotating path of update turns the camera position by cosA and sinA and then scales it with scaleWithAngle >> 8 to get offsetX and offsetY. The rotation itself is wrong: rotY is built from rotX * sinA, not from camScreenX * sinA, so any angle whose sine is not zero pulls the result off centre. That is why a view left turning with smoothRotation ends near angle 270 with the actor away from the middle. The early-return branch that fixes the angle at zero, probably the follow path, sets offsetX and offsetY to the raw targetX >> 6 and targetY >> 6 without the scaleWithAngle factor. So it uses a different scale from the rotating path and also misses the centre. I am computing scaleWithAngle first in that branch and applying it in the same way as the rotating path, rather than changing the rotating path to match the unscaled one, since the rotating path is the one worldToScreen already agrees with.

The unflipped case is a different mismatch. Per the new doc, update works in positions scaled by 360/256 when not flipped, but snapToTarget copies the raw posX and posY, and the visibility check compares raw actor positions. I scale both unless flipped, and I scale before the velocity lookahead is added. Tests should check that a flipped view, both following and after about 200 smooth-rotation updates, puts an actor at (100, 50) at (88, 101) in a 176×202 view. They should also check that an unflipped view sees its target right after snapping and still sees it after repeated updates.